EnumSerializer's constructor property is called `entries`. That name is easy to mix up with Kotlin's built-in enum `entries` when reading serializers that subclass it. It should be called `values` instead, and decoding should keep working exactly as it does now.

Today EnumSerializer keeps the enum constants it is given in a private `entries` array. When decoding, it reads a string and returns the constant whose `name` matches exactly, case-sensitive. Any other name falls back to `defaultValue`. The trouble is only the name: `entries` is also the synthetic property Kotlin gives every enum, so a subclass that passes an enum's `entries` into this constructor probably reads ambiguously. I could make the base class look the constants up itself with `enumValues<T>()`, but that needs a reified type, which an abstract class constructor cannot have. So I keep the array parameter and rename it to `values`.

Positional callers are unaffected. Any subclass that passes the array as a named argument, `entries =`, still needs a check and an update. A test should pin down three things: an exact name decodes to its constant, a name with different case returns `defaultValue`, and an unknown or removed name also returns `defaultValue`.